Local storage keys are split across more than one key type: some code uses PreferenceKey, other code such as the company repository uses StorageKey, and nothing on a key says how its value is kept. Code that writes a value and code that reads it can end up on different key types for the same setting, and secrets like the token and pincode have no marked home. I want one set of keys for the app's local storage, each stating whether its value is kept encrypted or plain. The remote config sync should use that same set, with no change to what it stores.

SyncRemoteConfigFacade is one of the heaviest users of the old PreferenceKey. It reads SelectedCountry, falling back to the app's default country. It writes PrimaryHost and GcpHost, and it does not store a GCP host that is blank. It passes Notification, PaymentAppId, PeppolStatusEnabled, GalleRoLicense and NewestVersion into getConfigOrNull. It also hands WebSocketPrimaryUrl and WebSocketGCPUrl to syncWebSocketConfig. Both helpers take a preferenceKey parameter typed as PreferenceKey, so the facade is tied to the old key type in its method signatures as well as its call sites.

The problem is that there are several key types for one store. CompanyRepo uses StorageKey.SelectedCountry while this facade uses PreferenceKey.SelectedCountry, so one setting is named in two places. Neither type records how its value should be stored. The new ConfigKey enum merges them and gives each entry a storageKind. Token and Pincode use the Keystore kind and everything else is Plain. Every key this facade touches is Plain, so moving it over should not change how any of its values are stored.

For this file the work is a type swap. Every PreferenceKey reference becomes ConfigKey, and so do the parameter types of getConfigOrNull and syncWebSocketConfig. The parameter name preferenceKey stays, because the call sites pass it by position and renaming it would only add noise. I'm not adding a typealias or a PreferenceKey-to-ConfigKey bridge. The reason for the change is to have one key type that carries its storage kind, and a bridge would keep the second type alive and let new code drift back to it.

ConfigKey.key is simply the enum name, and the names match the old constants here. Values already stored under names like PrimaryHost or SelectedCountry should therefore still be found after an update. That depends on the old types having used the same names, and I still need to check it rather than assume it. I should also confirm that the localStorage this facade receives offers get and put overloads that accept ConfigKey. In GalleRoLicenseManager and LoginRepo the field becomes SecureLocalStorage, so this constructor probably needs the same change, plus whatever wiring builds the facade. Nothing about the lookup rules moves. getConfigOrNull still appends the app suffix to the remote key, and syncWebSocketConfig still reads its key without a suffix.

Other places have to move together, or the build breaks when the old types go away. CompanyRepo changes from StorageKey to ConfigKey for PaymentCompanyId and SelectedCountry. MainBoardingRepo's ArchivedPayment, LoginRepo's PreviousLoggedInEmail and GalleRoLicenseManager's GalleRoLicense all move to ConfigKey. Any remaining PreferenceKey or StorageKey users, and the definitions of those types, need a sweep.

Tests should pin down that syncSelectedCountry reads ConfigKey.SelectedCountry and falls back to the default country when nothing is stored. They should check that storeAwsHost writes PrimaryHost and that a blank GCP host leaves GcpHost untouched. For a Banqup build, syncWebSocket should write both WebSocketPrimaryUrl and WebSocketGCPUrl, while other brands write only the primary URL. A round-trip test is worth having: a GalleRoLicense written by this facade should be what GalleRoLicenseManager.loadLicense reads back. Finally, a test should assert that all the keys used here have the Plain storage kind.